When a frame from the external sensor arrives with a bad checksum, the decoder gets stuck on it. Each later read finds the same bad frame again and returns nothing, so the good frames queued behind it never get decoded and sensor data quietly stops flowing. A single corrupted frame, which serial links produce from time to time, should be thrown away, and decoding should go on with the data that follows. That way one bad frame does not freeze every reading after it.

readData scans the ring buffer from iReadIndex for the FE FF header and records its offset in indexOfFEFF. It then switches on the frame type and checks the checksum. On success each case moves iReadIndex past the frame and wraps it with MAX_NUM_BYTES. On failure it only returns null and leaves iReadIndex where it was. The method's own doc comment admits the result: the same bad header is found first on every call, so nothing behind it is ever reached.

I don't want to jump past the whole claimed frame length. A corrupt length byte, or a false FE FF match inside the payload, could make that jump skip a real frame. So on a checksum failure I move iReadIndex only past the two header bytes: (iReadIndex + indexOfFEFF + 2) % MAX_NUM_BYTES. The next call then scans on from there and resyncs on the next genuine header. That costs at most a rescan of some payload bytes. The modulo keeps the wrap the same as in the success path. This belongs in the else branch of frame-type cases 0 through 5. Cases 6 and up need the same check, since the same pattern probably repeats there. The doc comment has to change to describe the new behaviour.

A test should feed a frame with a broken checksum followed by a valid one. The first call returns null and the next returns the valid frame's data. A second test should place the bad frame's header so that the +2 wraps past MAX_NUM_BYTES. I also want to check that the available-byte accounting still works out once iReadIndex advances without a frame being consumed.